The host fragment that opens occupancy-related screens has the meaningless name FragmentCreator2, so readers of UnitsViewModel and its other callers cannot tell what a navigation call leads to. It should carry a name that says it opens occupancy screens. Behaviour must stay exactly the same.

In UnitsViewModel, onOccupancyClick has two paths. In result mode it sends the occupancy id back under "unit_request_key" and exits. Otherwise it navigates to a FragmentCreator2 built from the occupancy id, with kind 0 in secondary mode and 3 otherwise. The javadoc names the class too. The class holds a kind and an argument, passes 13 to its superclass, and builds one of several fragments depending on kind: events, occupant details, reservations, new instructions and more. Nothing in the name says any of that. Renaming it to OccupancyScreen describes what callers get. Since this is only a rename, the arguments, the kinds and the cast to Object that picks the constructor all stay as they are.

The rename reaches well beyond this file. DispatchingAction, the front-desk and event-log binding implementations, and OccupancyItemsBuilder all construct the class or import it. The KDoc on several fragments cites it by kind number, so those comments need updating in the same pass. I should search for any leftover references, including string mentions. No behaviour test is needed beyond a build that compiles. An existing navigation test would still be expected to see kind 0 or 3 here, unchanged.